The file adapters name their selection list, getter and clear method with the misspelling "Chosse" (for example getFileChosse and clearDataChosse). Fix the spelling to "Chosen" everywhere, so the selection API reads correctly and is easier to find and maintain. Behaviour should not change.

Both ItemFileAdapter and FileAdapter keep the chosen FileVault items in a field spelled fileChosse. They expose it through getFileChosse, and FileAdapter also has clearDataChosse. Fragments call these directly. ListFileFragment uses getFileChosse to check for an empty selection before a move and to add up the byte length of the files to move. LauncherFragment uses the getter for its total-size loop and calls clearDataChosse when the menu resets. The misspelling has spread into class comments as well. I'm renaming everything to fileChosen, getFileChosen and clearDataChosen.

I'm doing a plain rename and not adding a correctly spelled alias that forwards to the old name. The getters are public, but these are app-internal adapters. Keeping both names would just leave the typo in place. Because the rename touches public methods, every caller has to change together. That includes the fragments here and probably others, so I still need to search the project for any leftover "Chosse" uses. The compiler will catch any I miss. There are no edge cases, since the logic stays identical. A test only needs to confirm that selection, select-all and the move checks behave as before.